Visibility calls in SpeedLimitItemBinder, and in related UI classes, pass raw integers like 0 and 8. A reader has to remember the mapping, and one comment exists only to explain it. The code should read as plain visible/gone states with no behaviour change.

SpeedLimitItemBinder calls setVisibility with raw 0 on one view. For the QR image it picks between 0 and 8 based on showQr, and a comment explains that 0 is VISIBLE and 8 is GONE. The values are correct, but the meaning lives only in that comment, and a slip such as 4 instead of 8 would compile quietly. The framework constants View.VISIBLE and View.GONE hold the same values, so swapping them in keeps the behaviour exactly as it is and makes the comment's decoding unnecessary. I keep the part of the comment that says why GONE is used: so the image takes no space.

The same pattern appears in QrCodeLambda, FeedbackDialogView, InternalDiagnoseListener, ListMoveCallback, HeaderTextSwapAnimatorListener and NetworkDiagnoseListener, including 4 for INVISIBLE. I convert them all together for consistency and add the android.view.View import where a file lacks it.

Values that arrive through a variable, like endVisibility, stay as they are. No new test is needed, because the constants equal the old literals. Existing UI checks should pass unchanged.